On the maintenance query screen, the VIN handed to the payment screen is re-read from the input field when the result comes back. If the user edits the field while the request is running, the payment screen gets a VIN that doesn't match the query that produced the result. It should always receive the VIN that was actually queried.

Right now the query method passes `vin` to `requestMaintenanceQuery`. The `onSuccess` callback ignores that value. It reads `mEtVin.getText().toString().trim()` again and passes that to `Actions.statMaintenancePayActivity` along with the result string. So the result and the VIN can disagree whenever the text changes during the request. The observer is a single shared field, `mOnHttpResultObserver`, and it is re-registered on the same LiveData for every query. Because of that, it can't capture the argument through a closure. The simplest fix is to store the VIN in a member field just before issuing the request and read that field in `onSuccess`.

The vin and accident query screens have the same pattern and should get the same treatment. The empty-result branch still shows "查询失败". A test should start a query, change the field before the response arrives, and check that the pay screen is started with the original VIN.